AppUtils still uses the old app.logging.Logger and the LoggingAgent "put" call. The rest of the project is moving off that logging API, so this file needs to use what remains available. When Lanrilor SDK initialisation fails, the log entry should keep the exception so the cause can be diagnosed.

AppUtils imports app.logging.Logger for a single use. That is in the catch of LanriLorSDKException around SDKManager.init, where it logs "Failed to initialize Lanrilor" and drops the exception. Other files are moving their logging elsewhere, so this import probably needs to go. The file already imports android.util.Log, so the simplest fix is Log.e with a "Util" tag and the exception passed as the throwable. That keeps the stack trace, which the old call lost. I still need to check that passing the throwable is acceptable for the logs. The fallback return of an empty string after the catch stays the same, and its comment still holds.

The managedBy attribute goes through LoggingAgent.Companion.put, which I am changing to setAttribute. It still runs only when isMDMManaged is true. I should confirm that setAttribute exists on the companion with a matching signature. A test should check that a LanriLorSDKException still gives an empty string, and that an MDM-managed device still records the managedBy attribute.